When a user retries GPS capture, the retry action can hang forever. This happens if the position requester finishes before the action thread starts waiting. Retrying should always return once the requester is done, however quickly the location result arrives.

Right now ActionRetryGPSCaptureYes calls requestGeoPosition() on the requester and only then enters a synchronized block on it and calls wait(). The requester signals through notifyBlockedThread(), which does notify() while holding its own monitor and records nothing. If the callback runs between requestGeoPosition() and the wait(), for example because a location comes back at once or an error path fires synchronously, the notify is lost. The action thread then waits forever. A bare wait() is also open to spurious wakeups.

I'll go with the standard guarded wait and not try to reorder the calls. I'll add a finished flag to the requester, set inside the same synchronized block just before notify(), and expose it through isFinished(). The action then loops on wait() while isFinished() is false. Because the flag is written and read under the same monitor, it needs no volatile. This is a one-shot object. A test should call notifyBlockedThread() before the waiter starts and check that the action still returns.